The search video fragment binds its views with ButterKnife but never releases those bindings when the fragment's view is torn down. The bound view references outlive the layout they belong to, which can leak the view hierarchy or touch stale views. The bindings should be released when the fragment is destroyed, alongside the subscription cleanup that already happens there.

Right now SearchVideoFragment calls ButterKnife.bind(this, root) in its view creation and throws away the return value. The teardown method (the one that unsubscribes subscriptions when they are not already unsubscribed) does nothing about the bound fields. So views such as ptrFrameLayout stay referenced after the hierarchy is gone. ButterKnife's bind returns an Unbinder for exactly this purpose, so I'll keep it in a field and call unbind during that teardown. Clearing each @BindView field by hand would be the other route, but it is brittle as bindings get added.

I'll null-check the unbinder before unbinding, because teardown could probably run when view creation never got as far as binding. After unbinding I'll set the field to null so a second teardown call doesn't unbind twice, which ButterKnife rejects. I'll put it after the subscription cleanup so nothing is left touching views once they are cleared. A test should check that the bound views are null after teardown and that calling teardown twice doesn't throw.